The launcher still depends on the app.util2.CommonUtils helper just to read the last element of a list. That pulls an outside utility class into the model code for something the list can do itself. The dependency should go, and the screen-binding behaviour must stay the same.

In LauncherModel$1$1, the nested runnable that binds newly added workspace items sorts out which items should animate. Only items on the last screen touched go to the animated list. It finds that screen by casting the result of CommonUtils.itemFromEnd(1, addAnimated) to ItemInfo and reading its screenId. The import of app.util2.CommonUtils exists only for that one call. Reading the last element is a plain addAnimated.get(addAnimated.size() - 1), so I use that and drop the import. Sibling code is being cleaned the same way: the outer runnable's itemFromEnd(2) and itemFromEnd(1) calls, and a concatTwo in SettingData.

The one risk is an empty list. Whatever itemFromEnd did then, get(size() - 1) on an empty list probably throws. I should check that this branch only runs when addAnimated has entries. A test should pin down the comment's example: screen ids 3,3,5 give one animated item on screen 5, and the two on screen 3 bind without animation.